On the password change screen, ticking "show password" does not give normal visible text entry in the old, new and confirm password fields. Those fields end up with no proper text input class, so the keyboard and display misbehave. Showing the passwords should produce ordinary visible text fields.

When showPasswordCheckBox gets checked, the handler calls setInputType on oldPasswordInput, newPasswordInput and confirmPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation bit and carries no class. With the class bits left at zero, the field is treated as having no class at all, so the keyboard and text handling don't behave like a normal text field. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects these flags to be used.

I am changing only the visible branch. The other branch, which hides the passwords again, isn't part of this edit, so it still needs a look to confirm it also sets a class alongside its password variation. A device or UI test should toggle the checkbox and check that each field's getInputType includes TYPE_CLASS_TEXT, and that the typed text stays in the fields.